When the end-call control is tapped on the simulated call screen, the handler stops the video, blurs the overlay and fills in the current and next video details. It does all of this through short, unclear member names on the player, the blur view and the image loader. That code is hard to read and breaks whenever those libraries change. It also writes the next video's name into a field on the main call screen, outside the overlay. I want the same end-call behaviour written against the libraries' normal public calls, and that stray write to the main screen gone.

When action 4 fires, the handler takes `activity.player` and runs a chain of opaque calls on it: `T()` twice, reading `v()`, `A.e(1, …)`, `O(null)`, and assigning `d0`. It then wires the blur by hand. It calls `blurView.a.destroy()`, builds a controller through `F4.d_2` with an algorithm from `F4.g_2`, stores the controller back into `blurView.a` and writes the radius into a field. Both images come from `com.bumptech.glide.b_2.c(activity).c(activity).j(...).w(...)`. None of this says what it means. The other call files are already moving to `ExoPlayer`, `Player.Listener`, `Glide.with` and `RenderScriptBlur`, so this handler is out of step with them.

I'll express the intent directly. `exoPlayer.stop()` halts playback, and it stays inside the null-safe `let`, so a missing player is still skipped. The blur becomes `RenderScriptBlur(activity)` passed to `blurView.setupWith(rootView, algorithm).setBlurRadius(radius)` with the same radius of 5f. The comment says the old controller is destroyed before the new one replaces it. I expect `setupWith` to do that itself, but that needs a check against the library version in use rather than an assumption. The images become `Glide.with(activity).load(thumb).into(...)` for both `ivThumb` and `ivAvatar`, still inside `currentVideo?.let`, so a missing video leaves them unset.

I'm dropping the assignment to `currentBinding.tvNextVideoName`. The overlay already shows the next name through `tvNextVideo` with the formatted string. Writing into the main binding while the overlay opens probably updates the call screen before the user has chosen anything. Picking the next video still goes through CallActionClickListener action 0. Whether that path, or the activity's new `selectVideo`, updates the main screen's name still needs a look. I also need to confirm `tvNextVideoName` isn't read anywhere that expects this value. I'm leaving the numeric string resource id as it is. The new `Glide` and `RenderScriptBlur` imports have to be added here.

A test should tap end-call with a playing player and assert that playback stops and the overlay appears. It should check that `tvName` shows the current video's name and `tvNextVideo` shows the next one. It should also confirm the main screen's next-name field is not changed by opening the overlay. With no player, or with no current video, the tap should not crash.